TestBackend in the biz_common tests carries its own await polling helper and its own request-body reader. Both copy what LocalBackend in the common network package already provides. The test support should come from one place so the two copies cannot drift apart, and RequestSigningTest should wait on the shared helper.

Today TestBackend has its own static await. It polls a BooleanSupplier every 20 ms, idles the Robolectric main looper, and asserts "timed out" after a 10-second deadline. It also has a private readAll that drains the exchange body into a UTF-8 string. LocalBackend already has an await ending in the same "timed out" assertion and an identical readAll, though that readAll is private. I'll make LocalBackend.readAll public, point TestBackend's request handler at it, and delete both duplicates from TestBackend along with the imports they used (Looper, shadowOf, assertTrue, BooleanSupplier, and the stream classes).

RequestSigningTest calls TestBackend.await twice, so both calls have to move to LocalBackend.await, plus an import. It still uses TestBackend for the server and for lastBody and lastHeaders. I'll look for any other callers of TestBackend.await in the project before removing it. I should also confirm that LocalBackend.await idles the main looper the same way, since the callbacks are probably delivered there. No new test is needed. The existing signing tests, the empty-token one and the body check, should pass unchanged.